The task list comes back in whatever order rows happen to sit in the table, not by each task's stored "order" value. Tasks should be listed in ascending order of that value, so they appear in the sequence the backend assigned them.

The write side stores the position under a column literally named order. Its name is quoted because ORDER is an SQL keyword, and it is passed to ContentValues as 'order'. getTasks passes the same single-quoted form, "'order' ASC", as the sort clause to db.query on tasksv2. In an ORDER BY, SQLite reads a single-quoted token as a string literal, not a column. Every row then sorts by the same constant, and the result keeps storage order. In an insert column list, SQLite probably falls back to reading the single-quoted name as an identifier, which is why the insert still appears to work.

The fix is to quote the name as an identifier with double quotes in the sort clause. Renaming the column would mean a schema migration, so I am not doing that. I am leaving the insert key alone and only updating its comment, which claims both places quote the name "the same way". A test should insert tasks whose order values run opposite to their insertion order, then assert that getTasks returns them sorted ascending by order.